EventBus message types are written as bare numbers such as 1016, 1012, 1013, 1024, 1002 and 1003, scattered across screens, adapters and pops. Readers cannot tell what each number means, and a typo goes unnoticed. Each place that posts or switches on these events should refer to one shared, named definition instead.

In MemberActivity the sticky MAIN-thread subscriber `Event(MessageEvent)` switches on `getMessageType()` and handles `case 1016`, which is the Alipay payment status event. SuperMembersActivity handles the same number, and other posters use 1012, 1013, 1024, 1002 and 1003 with no names. I am moving all of these to named constants in a `BaseEventBusTypes` class in the base bean package, next to `MessageEvent`. Here that means importing it and switching on `BaseEventBusTypes.ALI_PAY_STATUS`. A switch case needs a compile-time constant, so the field has to be a `static final int`, not an enum, and it must keep the value 1016. The branch body, including the try/catch around the cast, stays as it is.

The other posters and subscribers change the same way, each with the constant that carries its old number. I still need to search the whole project for any other places that use these literals. Nothing new is really testable here, because behaviour should be identical. A check that each constant equals its old literal is worth adding, especially `ALI_PAY_STATUS` equal to 1016, so that it keeps matching the type carried by the Alipay status events.